On the call announcer settings screen, turning the SMS switch on or off updates the stored sender-contact setting and enables or disables the contacts switch. The contacts switch image does not change to match, so it can show a state that no longer holds.

When the SMS switch is toggled on, the handler sets sw_sms to sw_onned, sets sender_contact_state to 1, enables sw_contacts, and writes both "sms" and "sender_contact" to prefs. Toggling off does the reverse: sw_offed, state 0, sw_contacts disabled. In both paths only sw_sms gets a new image, so sw_contacts keeps whatever drawable it had. The user sees a contacts toggle that disagrees with the saved sender_contact value, for example a disabled switch that still looks on.

The smallest fix is to set sw_contacts to the matching drawable in each branch, next to setEnabled and before the prefs are written, so the image always follows sender_contact_state. I also want to check whether the initial load from prefs in onCreate already draws sw_contacts from the stored value, and whether the contacts switch's own click handler stays consistent with this. A test should toggle SMS on and off and check that the sw_contacts drawable and its enabled state match the saved "sender_contact" value.